When the cloud service's config file has no TLS entry at all, loading the config fails instead of just leaving TLS off. A missing entry should mean TLS is disabled, and startup should go on normally with the rest of the settings, such as the EMQ host.

In CloudService, the config loading turns TLS on only when the value under CloudContext.EMQ_TLS_ENABLE_KEY equals "enable", ignoring case. It does this by calling equalsIgnoreCase on the result of prop.getProperty. When the key is absent, getProperty returns null, so the call throws. The comment already says any other text turns TLS off, and an absent entry clearly belongs with those cases. The smallest fix is to flip the comparison so the literal "enable" calls equalsIgnoreCase with the property value. That handles null with no separate branch and leaves the existing "enable" and "true" behaviour unchanged. Supplying a default through getProperty's two-argument form would also work, but the flipped comparison keeps it to one expression. I'll extend the comment to mention the missing entry.

For the test in StorageTest, I'll point the private CONFIG_FILE at a properties file that has no TLS entry and call the private loadConfig through reflection. Then I'll read the config field and assert that getEmqTlsEnable is false and getEmqHost is "localhost". The host check shows loading carries on past the TLS line. That fixture file has to exist on the test classpath with that host value.